When the user picks the course entry from the navigation menu, the course guide screen opens, but the action bar title does not change to "Course Guide". Other menu destinations show their own titles, so this screen should too, keeping the header consistent with the content.

In MainActivity's menu handling, the menu_course case calls showCourseHome() and breaks. It never touches the action bar title, so the header probably keeps whatever title was there before. Other cases probably set their titles through updateActionBarTitle. The simplest fix is to call updateActionBarTitle(R.string.course) right after showCourseHome() in that case. I am assuming R.string.course resolves to "Course Guide", and I still need to check that. I could set the title inside showCourseHome() instead, but that method may be called from other places where a title change is unwanted. Keeping it in the menu branch matches how this switch probably handles the other destinations.

For the test, CourseGuideTest already checks the hole listing after opening the course screen. I will add an assertEquals that activity.getSupportActionBar().getTitle() is "Course Guide" at that point, before the scorecard click, so the test pins the title the user sees on arriving.